The floating bubble overlay sets its window pixel format to a bare number, 1, so nobody reading the code can tell which format is meant or why. It should use the platform's named pixel format constant, keeping the overlay's current appearance.

Bubble builds a WindowManager.LayoutParams of type TYPE_SYSTEM_ALERT, which needs the SYSTEM_ALERT_WINDOW permission. It is not touch-modal and not focusable, and it sets params.format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel, so the overlay can draw translucent or non-rectangular content over other apps. The literal works, but it hides that intent, and a later reader could easily "fix" it to something like OPAQUE or TRANSLUCENT and change how the bubble blends.

I'll assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. Because the constant's value is 1, the window behaves exactly as before, and type, flags and size are untouched. I'm keeping RGBA_8888 rather than switching to PixelFormat.TRANSLUCENT, since that lets the system pick the format and could alter rendering. Nothing else needs to change. A check should confirm that the params the bubble adds still carry format 1 and that it still draws with transparency over other apps.